When a Discuss bottom sheet fetch fails, or a consideration page result fetch fails, the error report should go through the reporter available to that callback's owner. Today each lookup passes the wrong object, so reporting these failures may not work. Failures need to be reported reliably.

FetchFailureHandler dispatches on the callback's type. For ConsiderationPageResultCallback it builds a silent, priority-1 ErrorMessages and looks up ErrorReporter2 under binding 9850, passing mParent.context. For SheetContentFetchCallback it does the same lookup with presenter.injector, then reports an "FBIaDiscussBottomSheetAction" message with the exception as its cause. The third argument to ServiceLocator.getInstance seems to be the scope the lookup resolves through. Here the two branches hand over objects that probably cannot resolve 9850, so the reporter lookup fails or returns the wrong thing.

I'll point the first branch at mParent.mInjector and the second at presenter.spec. Those fields are probably what the owners actually keep for service lookup, and I still need to check that both exist and have suitable types. The first arguments (2 and 0) and the message contents stay as they are. A test should trigger each failure path and confirm that ErrorReporter2 receives one report, with the expected category and with the cause attached in the sheet case.